The ticket details view model still uses the old booking entry-source enum and the old order-to-checklist conversion. These have moved on, so the screen no longer lines up with the post-booking screen type and the current order mapping. It should use the current sources without losing behaviour.

Right now the view model imports EntrySource from booking and toChecklistOrder from ordermapping. It uses those names throughout to tag where the user came from and to turn an Order into the checklist's order model. The types it should now use are app.postbooking.ScreenType and ordermapping.toParcelable. The rest of the file is written against the old names. My smallest move is to alias the new imports to the old ones, ScreenType as EntrySource and toParcelable as toChecklistOrder. That leaves every call site in the body untouched. A full rename across the file would give a bigger, noisier change for no gain in behaviour.

The aliasing only works if ScreenType has the same constants the file refers to, and if toParcelable takes the same receiver and returns what ChecklistLoadJob and ChecklistObserveJob expect. Both still need a look before I trust the compile. A test should check that loading the checklist for a known Order gives the same model as before, and that each entry source still maps correctly.